The album and video edit lists compare the page state against a bare 104 in several places: the adapter default, the add-tile holders and the photo holder's delete icon. Replace these magic numbers with a shared, named view-mode constant. The visible behaviour must not change.

Right now NewAlbumEditViewAddHolder.bind shows the add tile only when pageStatus == 104, isSelf is true and dataSize < 21. EditVideoViewAddHolder has the same test. NewAlbumEditViewHolder hides imgvDel when pageStatus == 104, and NewAlbumEditAdapter defaults pageStatus to 104. The number carries no meaning where it sits. The comments just repeat "104", and if one copy drifts, the add tile and the delete icon fall out of step. So I'm pointing all of them at Constants.PAGE_STATUS_VIEW in com.rendalia.tianmi.basic.Constants. I'm not adding a per-adapter companion value, because the video holder needs the same value too.

The constant has to equal 104 so the behaviour stays identical. The 21 limit and the 483:743 sizing stay as they are. Other callers that set pageStatus with a literal probably need a look as well. A test should check that with view status, self and 20 items the tile shows, and that with 21 items or another status it hides.